The step statistics screen shows a total step count that grows every time the chart is redrawn. A second refresh adds the same records onto the earlier total instead of showing the real sum. The total should reflect only the records currently being plotted, however often the view is redrawn.

In StepStaticFragment, the draw method loops over stepRecordInfos and adds each info.stepNumber to the field totalStep. Nothing clears that field before the loop, so a second draw adds to whatever the first one left behind, and the shown total doubles. maxStepCnt does not have this problem because it is a local set to 0 on each call. The smallest fix is to set totalStep to 0L just before the loop. That keeps the field and anything that later reads it. Making it a local would mean checking every other reader first. MStaticFragment and CalorieStaticFragment accumulate the same way, so I'm resetting their totalStep at the start of their draw loops too and updating their field comments.

An empty record list should now give a total of zero rather than the old value. A test should draw the same list twice and check that the total equals a single sum. It should also draw two different lists one after the other and check that the second total reflects only the second list.